RaceCanvas is full of noisy, hard-to-read constructs. There are explicit StringBuffer chains for simple string building, meaningless locals and branches that do the same thing on both sides, redundant casts and "+ 0" / "- 0" arithmetic, and character-literal comments on integer switch cases. Examples are the progress bar, the frame loop, the track info text and the time formatting. This makes the code hard to maintain and review. I want the file tidied into plain, idiomatic Java with clear names. Behaviour, rendering and timing must stay exactly the same on device.

The file works, but many spots read poorly. The progress-bar drawing declares six int locals, assigns them separately, and ends with a bare return. One of those locals is always 0. The others spell out a bar 123 wide and 8 tall, positioned at 127 minus height minus one. The run loop keeps two timestamps: l1 is never used, and an if/else on l == 0 assigns l = l2 in both branches. drawRoad keeps an i1 flag that is set to 1 and later cleared, but it is only ever read by the check that clears it. drawLights increments j after its last use. All of this is dead weight, and none of it affects output.

I'll give these names that say what they are: barW, barH and y for the bar, lastTick and now for the loop. The dead flag, the unused timestamp and the trailing increment go away. For the bar I substitute the zero origin directly, so drawRect starts at 0 and fillRect at 2. The arithmetic stays identical.

Most of the bulk comes from string building done through explicit StringBuffer chains: resource paths, track info lines, result lines, HUD text, formatPoints and formatTime. I'll replace them with the + operator. The compiler emits equivalent StringBuffer code on CLDC targets, so this is only a readability change. One thing to check is evaluation order in formatTime. The expression starts with an int division before the first string. `i / 600 + ":"` still groups as (i/600) + ":", and every later operand is appended as a string, so the digits come out unchanged. For the empty-prefix branch of formatPoints I'll use String.valueOf(i). The results lines can drop String.valueOf, because concatenating a String with " " handles it. The HUD text `i + "/" + 8` keeps the int first, but "/" forces string context, so there is no numeric addition.

Casts and arithmetic: sinScaled has stacked long casts. Casting sinLookup to long before multiplying by j keeps the multiply in 64 bits. The shift binds after the multiply, and that is the right order. The race-time formulas likewise need only the first operand widened. The divisor, an int difference, promotes automatically. "trackLength - 0", "+ 0" index offsets and "l + 0" are no-ops. "599 * 10 + 9" becomes 5999, which matches formatTime's cap, and the nearby comment already refers to 5999. The menuSelection assignment becomes a ternary cast to byte. I keep the cast because the field is presumably a byte; that needs a check. In updateTrail I'll drop the (short) casts on damageLevels only if the array is already short[]. I should verify its declaration before I touch it. getCarImage((int) selectedCar) can lose its cast if selectedCar is already an int or widens to one.

I'll strip the character comments like '\001' from the case labels because they mislead: the values are ints, not characters. The labels and fall-through groupings stay as they are.

No other file needs to change, and there is no public surface to update. To test this I'd compare outputs before and after. formatTime should be checked for 0, 599, 600, 5999 and values clamped from above, formatPoints for 9, 10, 99 and 100, and sinScaled across angles with negative multipliers so the shift sign is preserved. The progress bar rectangle coordinates should be checked at 0 and 100 percent. The run loop should still tick only after more than 100 ms have passed since the last tick.